The chat tab keeps its own record of who a user has blacklisted. That record is separate from the blacklist the rest of the app uses. As a result, blacklisting someone from the chat tab and from elsewhere can disagree, and removing a contact from the blacklist in one place does not clear it in the other. There should be one per-user blacklist that every screen reads and updates.

Right now the chat tab tracks blacklisting through `Chat.blacks`. It is a flat collection of "me:other" strings, and the chat test seeds and checks it directly. The home tab keeps its own per-user blacklist in `HomeTab.blacklists`, a map from a user id to a set of blocked ids. Two stores for one fact is the bug. An unblock done through the chat tab's call-record dialog clears only the chat-side entry, so other screens probably still treat the contact as blocked.

I'll drop `Chat.blacks` and have the chat tab read and write `HomeTab.blacklists` for the current user, instead of mirroring changes between the two stores. The chat code needs checking wherever it looked up or removed the "me:other" key. It should handle a user with no map entry and an empty set. The test should seed the map with snow for me. It should then confirm "已移出黑名单" appears and that me's set ends up empty, not that the whole map is empty.